On the video translation screen, choosing a different language fails when a voice list is already stored from an earlier answer but the screen has not yet built its voice list itself. Picking a language should always work and show the chosen language.

In VideoTranslationActivity, the `timbreAdapter` field is declared with no initializer, so it stays null until some later code assigns it. That assignment probably happens when the voice answer arrives. The language-pick handler probably reads the stored "videoTranslationVoice" list and hands it to `timbreAdapter`. When that list already exists in prefs and the user picks a language first, the handler hits a null adapter. I could guard every use with a null check, but each new caller could forget it. Creating the adapter at declaration with an empty `ArrayList` and `this` means it is never null.

Any place that later builds a fresh `TimbreAdapter` still needs a look. It should probably update this instance's data rather than replace it, so the view and the field stay in step. The test should seed the prefs list, open the `ll_language_from` dialog, click position 2 in `lv_select`, and check that `tv_language_from` reads "日语". The rest of the submit flow should then run as before.